Unit-of-measure logic for cart products is reached through an opaque helper in androidx.activity with cryptic one-letter methods (o_2.Q, o_2.x, o_2.F, o_2.J, o_2.v). These cover weight scaling, amount computation, weight-unit checks and quantity formatting. Nobody can tell what a call does. Callers should use a clearly named cart unit converter instead.

In WeightInputDialog, the typed weight becomes a stored count through o_2.Q(o_2.x(product), weight). When that count is positive, the subtotal comes from o_2.F(o_2.x(product), realSalePrice, decimal). From the surrounding code, x probably returns the product's unit scale, Q scales the input by it, and F multiplies price by count at that scale. The names give none of this away, and the helper sits in androidx.activity, a package with nothing to do with carts. So I'm moving this into cart.UnitConverter, with getUnitScale, scaleByQuantity and computeAmount.

This has to be a pure rename. The decimal > 0 guard, the sku lookup, the call to updateProduct on the table cart and the rest of the flow stay exactly as they are. I also drop the androidx.activity.o_2 import. Every other caller gets the same swap: ProductSelectHandler, StockInputWatcher, SaleUnitTag, the refund fragment, the price callback, the present and return dialogs, the product list fragment, and the select adapter. Any other use of o_2 across the project still needs a search. A test should check that entering a weight gives the same count and totalAmount as before.